ItemEntry implements an interface named `x.A_2`, which tells a reader nothing. The class holds one interval's key, span, content type and item composable. The interface it implements should have a name that says it describes a lazy-list interval, so the relationship is readable and searchable.

ItemEntry holds the callbacks for one interval of a lazy list: keyFn, typeFn, itemContent and an item provider. It implements `x.A_2` and overrides `a()`, which returns typeFn, and `getKey()`, which returns keyFn. The name `A_2` is unclear and hides what the contract is. Renaming it to `x.LazyInterval` matches what the doc comment already says the class is. I'm only renaming the interface. I'm not renaming the method `a()`, because other implementers and callers probably depend on it, and that belongs in a separate, wider change.

The interface declaration itself has to be renamed. Every other implementer and every use of `x.A_2` across the project also has to be updated, probably including casts and generic bounds. I'll search for the old name to find them. The `@Override // x.A_2` comments here change to match. Behaviour stays identical, so the existing tests only need to compile and pass. At most, a check can confirm that ItemEntry is still accepted wherever the interval type is expected and still returns typeFn and keyFn unchanged.